When copying a video or image into the public media directory, a copy that fails partway through is still reported as a success. The low-level copy swallows the I/O error, logs it, and returns normally. The public-directory helpers then set their result to true and update the media store as if the file had been saved. Users end up with missing or truncated media while the app says the save worked. A failed or cut-short transfer should make these copy operations report failure, and a missing source file should keep behaving as it does now.

Right now `copy(FileInputStream, FileOutputStream)` runs `in.transferTo(0, in.size(), out)` inside a try that catches `IOException`, logs "copy method error", and falls through to the finally block, which closes the streams and channels. The method always returns normally, so nothing upstream can tell a good transfer from a broken one. `writeToPublicDir(File, ParcelFileDescriptor)` calls into this path and also returns void without throwing. The callers in the video and image public-dir methods set `result = true`, or `return true` after `updatePhotoMedia`, as soon as the call returns. That is the whole cause of the false success reports.

The smallest honest fix is to keep the log in `copy` and rethrow the `IOException`. Then `copy` and `writeToPublicDir` both declare `throws IOException`. I prefer this to making `copy` return a boolean. Every caller already has a try/catch around this code, and the exception fits that structure. A boolean would also be easy to ignore in one of the four call sites. The finally block in `copy` still closes everything, so rethrowing does not leak descriptors. The existing comment about not closing already-closed streams in the callers' finally blocks still holds. The null-argument early return stays as it is, so a null stream still returns silently without throwing. I'm not trying to fix that in this change. The javadoc for both methods needs updating, because the one on `copy` currently promises that an IOException is only logged.

Each caller catches `FileNotFoundException` today. That is a subclass of `IOException`, so widening those four catches to `IOException` handles both the missing-source case and the new transfer failure. Because `return true` and `result = true` sit after the call inside the try, they are skipped on failure. In the URI branches, `openFileDescriptor(uri, "w")` can still throw `FileNotFoundException`, and that is covered by the wider catch. The log messages there say "uri is not Found" or "file not found", which is now slightly misleading for transfer errors. They remain usable, though, and the direct-path catches include `e.getMessage()`. In the video URI branch, the code after the catch that builds `new File(videoPath)` still runs regardless. I leave that alone, and whether it should depend on `result` probably deserves a look. Other callers of the two public methods elsewhere in the project will now have to handle the checked exception, so they need checking.

A test should force `transferTo` to fail, for example with an output stream on a closed or read-only descriptor. It should assert that `copy` throws and that both streams end up closed. It should also check that the public-dir methods return false, not true, in that situation. A missing source file should still produce false, with no exception escaping to the caller.